The A11 points test checks that the "my points" screen lists the total and the four tasks with their scores, and that the mall button opens its page. It never taps a task, though. Tapping a task row should open a page that says how to earn those points. For the comment task that page should read "发表评论", "+3" and "1. 在新闻详情页发表评论". Only the sign-in task should show an action button. The test should check all of this so a regression in the task detail page gets caught.

The test `myPointsAndTasks` currently logs in, opens the points screen from the user center, and checks that the visible texts include the total, the four task names with their scores, and the mall entry. It then clicks `jinrujifenshangcheng` and checks the started ArticleItem's URL. It never taps a row of `points.intagral_list`, so nothing checks the detail page a task row opens. That gap is what I want to cover, within the same A11 scenario. I'll widen the Javadoc to say that a task row tells how to earn it.

I'll click the third row of `intagral_list` with `performItemClick(getChildAt(2), 2, 2)`, which should be the comment task. I'll take the started activity with `openStarted()` as a `DayIntegralActivty` (the unclear spelling is the class's real name). The detail content may load asynchronously, so I'll `await` until the decor view's texts contain "发表评论", "+3" and the instruction "1. 在新闻详情页发表评论", rather than asserting right away. The submit button `inyergal_submitbtn` belongs only to the sign-in task, so I'll assert it is not shown. That needs an import of `assertFalse`. I'll do this before the mall click. `openStarted` probably consumes the next started activity, which keeps `getNextStartedActivity()` for the mall intent correct afterwards, but that still needs a look.